When MainActivity is destroyed without finishing, for example on a configuration change, it stays registered as a session listener. The session then keeps a reference to a dead activity, which leaks it and can send callbacks to it. The listener should be removed on every destroy, while the session should still stop only when appropriate.

Right now onDestroy wraps all cleanup in an isFinishing() check. Inside it, stopSession runs when the session has no token and isRecreating is false, and removeSessionlistener(this) runs in any case. But every instance whose session is valid registers itself through addSessionListener in the session setup path. So when the system destroys the activity for recreation, isFinishing() is false, nothing is removed, and the old instance stays attached to the session. The comment at the registration site even records this "only when finishing" rule, so it is a deliberate choice, just a wrong one.

I keep the stop decision exactly as it is by folding isFinishing() into the stopSession condition alongside the token and isRecreating checks. The removal moves out to run whenever getSession() returns non-null. Both comments need updating to match. A test should recreate the activity and check that the old instance is no longer a listener while the session stays alive. It should also finish the activity without a token and check that stopSession is called.